The serializer for the unsupported Lottie asset type does not build against the real kotlinx.serialization API. It implements `GeneratedClassSerializer` and calls short methods such as `b(...)` on the decoder and encoder, and it types their results as `StructureDecoder` and `StructuredEncoder`. None of these names match the library's public or internal API. This class, and its sibling serializers, should compile and link against kotlinx.serialization as it is published. Behaviour must not change: an empty structure is written, and an empty structure is read back.

Today `UnsupportedAssetSerializer` holds a `PluginSerialDescriptor` with zero elements. In `deserialize` it opens a structure on the decoder and reads one element index. Only an immediately empty structure is accepted, and any index it does get goes to `throwUnknownField`. In `serialize` it opens a structure and closes it again without writing anything in between. The trouble is the names around that logic. The interface `GeneratedClassSerializer`, the method `b` on `Decoder` and `Encoder`, and the types `StructureDecoder` and `StructuredEncoder` do not line up with kotlinx.serialization. So the class probably fails to resolve against the real library.

The fix is to map each name to its real counterpart. The class implements `kotlinx.serialization.internal.GeneratedSerializer`. It calls `beginStructure` and holds the results as `CompositeDecoder` and `CompositeEncoder`, importing each of these. I want the local variable names and the control flow to stay exactly as they are, so the behaviour cannot drift. I am not wrapping the calls in a project-local adapter. That would keep the odd names alive, and the sibling serializers are moving to the same library types, including `StringSerializer` and `BuiltinSerializersKt.getNullable`.

This class has no child serializers to rename. `PluginSerialDescriptor` and `throwUnknownField` stay as they are, but they still need a check that they resolve. A test should round-trip `EmptyIdentity` through a real format such as JSON and get an empty object back. It should also confirm that input containing any field fails through the unknown-field path rather than being silently accepted.